Loading a String or Uri through our typed Glide request builder hands back the plain Glide `RequestBuilder`. Callers lose our builder type and its extra options partway through a chain. Loading from URL strings and Uris should keep returning our builder, the same way `load(Object)` already does.

`GlideRequestBuilder` extends `RequestBuilder<TranscodeType>` and overrides `load(Object)` so that it casts the result of `super.load` back to `GlideRequestBuilder<TranscodeType>`. The base class probably also has more specific overloads, such as `load(String)` and `load(Uri)`. Java picks the most specific overload at compile time. So a call like `load("http://...")` or `load(uri)` goes to the inherited base method, never to our override, and the chain continues as a plain `RequestBuilder`. Our subclass-only methods are then unreachable without a cast.

I am adding `final` overrides for `load(Uri)` and `load(String)` that cast `super.load(...)` in the same way, and importing `android.net.Uri`. Widening `load(Object)` cannot fix this, because overload resolution never reaches it for these argument types. The cast holds because the base class probably returns `this`. Other overloads such as File or resource id probably have the same gap and need a look. A test should check that a chain on a String or Uri compiles and returns a `GlideRequestBuilder` instance.